The push and IM code reaches its logger through several inconsistent entry points: AppLogHolder under different packages, AppLog, and a separate log.AppLogger type. Every call site should use one logging entry point, so logging behaves the same across modules and stays easy to find and maintain.

Right now the Agoo intent service calls AppLogHolder.log(TAG, ...) in onRegistered, onUnregistered and onError, imported from logging.AppLogHolder. Other classes in the same push area do it differently. The ACCS initializer imports AppLogHolder from services and uses AppLogHolder.logger?.info/error. PushClickActivity and the receivers use AppLog.logger, and the session class imports AppLog from a different package. The Java registry and startup task hold a log.AppLogger instance read from AppLogHolder.logger. The cause is simply drift: these are several names for the same holder of a nullable logger.

I'm settling everything on logging.AppLogger. It works as the holder: AppLogger.log for this service, and AppLogger.logger for the callers that read the nullable instance. It also serves as the type the Java code declares. So the separate log.AppLogger import goes away. The messages, tags and the null-check on logger should stay exactly as they are. The onError comment still means the payload is not logged. I still need to check that AppLogger really exposes both a log function and the logger property. I also need to search for leftover AppLogHolder or AppLog references elsewhere. Compiling across every module is the real test. A simple check that onRegistered still writes "onRegistered" under the same TAG would pin the behaviour down.